The table tab component's layout and its binding class still live in the shared base module under the old table-tab name, unlike the other table components and the fan league tab. It should use the common layouts module's component-named layout, so table screens stay consistent and compile against one place.

Today TableTabComponent keeps a public final binding typed as TableTabBinding from app.core.shared.base.databinding, and getBinding() returns that type. The sibling components (TableAllComponent, TableWeeklyComponent, TableMyTeamComponent, FanLeagueTabComponent) are moving to component-prefixed bindings in app.ui.common.layouts.databinding. If this one stays behind, it would be the only table component bound from the base module. So I switch the import, the field type and the getBinding() return type to ComponentTableTabBinding. Java has no type alias, so keeping the old name next to the new one is not an option. The whole type has to move.

Because both the field and the getter are public, any caller that declares a TableTabBinding variable breaks at compile time and needs a look. The R.layout reference used to inflate the view probably has to point at the renamed layout too. That layout should keep the same view IDs so the generated field names still resolve. A test should inflate the component, check that the binding is the new type, and check that tab clicks still reach tabListener.